Several public helpers carry a stray "2" suffix even though no unsuffixed variant exists. Examples are DeviceInfo.getSubscriberId2 and getDeviceId2, DeviceMacStore.getMacAddress2, and ConnectionFactory.openConnection2. The suffix implies a second version, which confuses anyone reading or calling these. Give them plain names that say what they do, keep their behaviour exactly as it is, and update every caller so the project still builds.

In this class, getSubscriberId2 and getDeviceId2 lazily fill SdkState.subscriberId and SdkState.deviceId from the TelephonyManager. When the device ID is null or blank, getDeviceId2 falls back to DeviceMacStore.getMacAddress2, which returns a cached MD5 of the Wi-Fi MAC. scrambleSubscriberId and scrambleDeviceId call the two getters. Since there is no unsuffixed getSubscriberId, getDeviceId or getMacAddress to collide with, I can simply drop the "2". Keeping the old names as deprecated forwarders would only preserve the confusion. These classes probably have no outside consumers, so there is no compatibility reason to keep the old names.

This is a rename only. The bodies, the caching through SdkState, the blank-string fallback and the empty-string and null returns of the scramble methods all stay the same. The work is in the callers. SimIdGuard.isBlocked uses both getters, SessionStore uses getSubscriberId, and getDeviceId calls getMacAddress. I'll rename ConnectionFactory.openConnection2 and RegisterByEmailActivity's private sendRegisterMail2 in the same pass, then search the whole project for any other "…2(" references, including reflection or string lookups, which the compiler won't catch. A successful build is the main check. Beyond that, a test should confirm that getDeviceId still falls back to the MAC-based value when the telephony ID is empty, and that both scramble methods still handle a null ID as they do now.